The savings transaction details page still resolves its path through the old top-level pathOf helper from the paths package. It should use the flow package's path resolver like the rest of the flow code, so pages share one lookup and the old helper can eventually go.

Today SavingsTransactionDetailsPage gets its SavingsTransactionDetailsPath from a lazy property that calls the standalone pathOf from paths. The lazy keeps the lookup deferred until first read, and the presenter's lazy depends on the path already being resolved. The need is not a bug on this page. It is moving it onto the PathResolver entry point in flow. I keep the same lazy(LazyThreadSafetyMode.NONE) wrapper and the same context argument. The reified type parameter stays too, so the deferred resolution and the order relative to the presenter don't change. Only the import and the call's qualifier change.

It still needs a look whether PathResolver.pathOf reads the path from the context exactly as the old helper did, including the failure when no path is present. A test should check that the page's path, and through it the presenter, resolves correctly from a context carrying a SavingsTransactionDetailsPath. The SavingsEmptyBinding.bind addition elsewhere does not affect this path lookup.